In MyOrder, the local variables holding the stored session and user IDs are named in a snake-and-suffix style that clashes with the usual Java camelCase in the rest of the class. They should be renamed to clear camelCase names so the sync call is easier to read, with no change in behavior.

Near the end of this method, MyOrder reads two values from the Preferences singleton, "sessionid" and "userid", each with an empty-string default. It stores them in locals named sessionid_String and userid_String and passes them to SyncSubOrCollectProvider.getInstance().syncSubOrCollect together with gameIdsText, lastUpdateTime and the activity as listener. The names carry a type suffix and underscores, which is noise in Java and out of step with camelCase. I am renaming them to sessionId and userId.

Both variables are local to this method, so the only other places to update are the two arguments in the syncSubOrCollect call. The preference keys, the defaults and the argument order all stay the same. Nothing outside the method can refer to these names, so no other file needs to change. This is purely a readability fix with no behavior change, so no new test is needed. A quick check that the sync still receives the session and user IDs in the same argument positions is enough.